The composable lambda classes (EntryActions, EntryIcon, the location-row slots, the screen classes and others) implement opaque interfaces, xg0 and zg0, with entry points named e and m. That makes them hard to read and to pass where standard Kotlin function types are expected. They should instead be ordinary Kotlin function objects that callers invoke the standard way.

EntryActions currently implements xg0 and ap1 and exposes its composable body through e(composerArg, changedArg). That body casts the first argument to oh0, unboxes changed, and checks composer.P(changed & 1, (changed & 3) != 2). The xg0 name says nothing about what the contract is. The shape, two Object arguments returning Unit.INSTANCE, is just Kotlin's Function2. So I'll have EntryActions implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving ap1 and the whole body as they are. I prefer this to keeping xg0 as an alias, because an alias would leave two names for the same contract.

The same rename applies across the other classes. The four-argument ones built on zg0 (ForecastDayItem, PlainScreen, NavScreen, DataScreen) move to Function4 with m renamed to invoke. Every call site that reaches these objects through e or m also has to switch to invoke, for example WidgetRootContent calling a.invoke on its rq. rq itself probably needs the same treatment, and that still needs a look. Any remaining uses of xg0 or zg0 need checking before those interfaces can go. A test should confirm that the delete action and its undo still run when invoked through the Function2 interface.